Banner click handling in DispatchListener looks up the tapped banner through an unclearly named helper, `ga.k_2.L`. Nobody can tell what it does without tracing it. The lookup should read as an ordinary bounds-tolerant list access, with the banner click behaviour unchanged.

In `OnBannerClick`, the code fetches the banners from `BannerRepository.getBanners()` and then calls `ga.k_2.L(banners, position)`. It only proceeds when the result is non-null. That null check tells me the helper is meant to return the element at `position`, or null when the index is out of range. The name says none of this. The same opaque helpers (`k_2.L`, `k_2.K`, `t.c_2.F`, `t.c_2.z`) are used across other listeners and observers as well.

I'll call the Kotlin standard library directly with `CollectionsKt.getOrNull`. It has exactly these semantics: null for a negative index or any index at or past the end. Using it means adding the `kotlin.collections.CollectionsKt` import. The existing null branch stays as it is, so a stale position or an empty banner list still does nothing. A test should pin three cases: a valid position dispatches on that banner's id, while an out-of-range position and an empty list do not throw and take no action.